The status filters in VisualFeedbackSetting and similar functional items compare operation status against bare numbers, 3 for failed and 4 for canceled. A comment is the only thing that says what those numbers mean. The checks should read by meaning, so nobody has to know the numbering and the checks stay correct if the codes change.

Today the save pipeline in VisualFeedbackSetting maps each response to an OperationStatus. A filter then throws OperationFailedException when status equals 3 and OperationCanceledException when it equals 4, and passes everything else through. The same literal comparisons appear in LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting, BinaryAsyncSetting, ColorSwitchHSBFI and the multi-level settings. The numbers are duplicated in every class and explained only by nearby comments.

I'll import BaseStatus from the async base package and compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED. That uses the named codes the status model already provides, instead of adding local constants in each class. Comparing with == works only if Status holds plain int constants, or if the status field has the same type. I still need to check which it is, because an enum against an int field would not compile. Behaviour should not change. A test should pin down that a FAILED status throws OperationFailedException, a CANCELED status throws OperationCanceledException, and any other status passes the filter.